The wall PDF export service misbehaves when the export fails partway. If the selected project or wall cannot be found, it crashes on a null reference. If drawing a page throws, the error is silently swallowed and the wall can be left with a temporary side and slope model instead of its real ones. The finished file is then announced with the "PROJECT_PDF_CREATED" broadcast even though it is incomplete. The export should stop cleanly when its inputs are missing, and page errors should be logged. The wall's models should always be restored, and only a correctly written PDF should be announced.

Right now onHandleIntent gets the current project and calls getPlanById on it without checking for null. It then resolves the wall from the plan or the project and uses that wall without checking it either. A stale project id or wall id therefore probably ends in a NullPointerException. The per-side page loop swaps temporary side and slope models onto the wall, draws, and only then restores the originals. When addWallPage throws, the restore never runs, and the wall model, which probably lives on in memory, keeps the temporary side model. The outer catch ignores the exception. The success check is just pdfFile.exists(), and the document is still finished in the finally block, so a half-written file passes the check and the sticky broadcast goes out.

I'll reset mPDF and pdfFile at the start of each intent. That stops a previous run's values from leaking in, since an IntentService instance handles intents one after another. I'll return early, with a log line, when the project or wall is null. Around the body of each side's drawing I'll add a try/finally that always restores the original slope model, recomputes it with updateWithWallSideModel, and sets actualSideModel back on the wall. In the outer catch I'll log the exception and null out pdfFile, so the existing exists() check turns into a null-and-exists check. I'd rather do that than delete the file: finishDocument still has to run on the open document, and nulling the reference is enough to suppress the announcement. The leftover partial file on disk is worth a second look later.

One edge case is a plan id with no matching plan. That still falls back to currentProject.getWallById, so the null check on wall has to come after either lookup path. Tests should check three things. A missing project or wall sends no broadcast and does not crash. An exception from addWallPage leaves the wall with its original side model and slope model. A failed page write sends no "PROJECT_PDF_CREATED" broadcast, while a clean run still sends one.